Several looping animations, such as the guide finger pulse in CarryCashFragment, pass a bare -1 as the repeat count. Readers have to know, or rely on a comment, that -1 means "repeat forever". The infinite loops should say what they mean directly so they are easier to read and to search for.

In CarryCashFragment the guide finger pulses with two animators, scaleX and scaleY, going from 0.9 to 1.2. Each uses REVERSE repeat mode, and both get setRepeatCount(-1). Only the nearby comment tells the reader that this loops until cancelAnim() runs. InviteFriendRewardDialog does the same with obcRoter and the tada animator, and its comment even spells out that -1 is INFINITE. Nothing behaves wrongly today. The problem is that the magic number hides the intent, and a search for infinite loops will not find these calls. I am replacing each literal with ValueAnimator.INFINITE, the framework constant for that value.

ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also work. I still prefer ValueAnimator.INFINITE everywhere, because the repeat mode in this fragment is already written as ValueAnimator.REVERSE. The dialog needs a new import of android.animation.ValueAnimator. The fragment probably has it already, since it uses ValueAnimator as a type. Runtime behaviour stays the same because the value is unchanged, so no new test is needed. A test that checks the guide animators still report INFINITE would be enough, and other -1 literals in the project still need a look.